Several test classes each keep their own copies of small helpers: one reads a view's text, another taps a row of a ListView. The copies have drifted. One copy waits for the tap's replies and others do not, and some callers dig out the decor view themselves. There should be one shared, consistent version that every screen test uses.

Right now JobDetailsTest defines its own text(Activity, int) and tapRow(Activity, int, int). Its tapRow calls performItemClick and does not settle. SearchTest has a private tapRow that does settle. EvaluationTest has a text(View, int) and a tapRow bound to one list id, and EgoAssessTest borrows those through static imports. Another job test imports JobDetailsTest's tapRow and text the same way. Inside JobDetailsTest one test still builds the list click by hand instead of calling its own helper. Since every one of these classes extends Screens, that base class is the place for them. It gets text for an Activity (reading through the decor view), text for a View, and a tapRow that always settles afterwards.

Then I delete the local copies, drop the static imports in the other test classes, and replace the hand-made click in the search-result test with tapRow. After the move, the JobDetailsTest callers that used the old non-settling tapRow also get settle(). That is probably harmless, but the waits deserve a check. Running the existing tests is the main way to confirm that every caller still resolves to the inherited helpers and still passes.